The action and state classes still route their null-parameter and equality checks through two separate in-house `Checks` helpers, `runtime.Checks` and `support.Checks`. These checks should go through one shared runtime helper everywhere, so that null-argument failures and equality behave and report consistently across packages.

Right now `TypedPassword` imports `runtime.Checks`. Its constructor calls `Checks.checkParameter("password", password)`, and `equals` compares the stored password with `Checks.areEqual`. The class is compared by content, and the comment says this matches `hashCode`, which uses the string hash. Other classes in the app packages use a second helper, `support.Checks`, with the same two methods. Having two copies of one utility invites drift. I am moving everything to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual`. I could have merged the two in-house helpers into one, but the standard runtime already covers both jobs.

The catch is argument order. `checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call site has to swap them. A swap I miss would probably still compile, since both arguments are objects, but it would pass the name string as the value. The parameter name strings must carry over unchanged, for example "type" in `AnalyticsEvent` and "out" in the various `writeToParcel` methods.

Tests should pin that a null password still throws, and that two `TypedPassword` instances with the same text are equal.